Several Java source files in the SDK open their import block with the `kotlin.*` imports, placed above the Android, androidx and `com.cyvazo` imports. This breaks the project's import ordering and makes the headers inconsistent and noisy in reviews. Regroup each file's imports so the Kotlin runtime imports sit in their expected place, with no change in behaviour.

In this model file, `kotlin.collections.CollectionsKt` is imported right after the package line, ahead of the `com.cyvazo.sdk.smartlook` imports. The other `kotlin.*` imports (`KotlinNullPointerException`, `DefaultConstructorMarker`, `Intrinsics`) already sit lower, after the project imports and before `java.util`. So the file has two Kotlin groups and one of them is out of place. The same stray top block shows up in the capture, capture2, masking, screen masking and helpers files, and probably in other files I still need to check. The cause is purely how the imports were ordered.

My fix is to move the import down to just after the existing Kotlin group, in its own block after a blank line, and before `java.util`. I keep the statement itself the same and touch no code, so nothing changes at compile time or at runtime. I could run a full sort that also moves `java.*` to the top, but that would make a much larger change across many files, so I'm leaving it out. I'll also check the blank line that separates each group. A clean build with no unused or duplicate imports is enough to confirm the result, because no behaviour changes for a test to cover.